When loading the buy-ticket web page fails, the error view appears but the loading spinner keeps showing on top of it, because the loader only goes away once a page finishes. The loader should disappear as soon as an error is displayed, so users see a clear error state.

Right now the only place that hides `loader` is `onPageFinished` in the `WebViewClient` listener, and the comment there says so explicitly: `setLoading` can show the loader but never hides it. The error-rendering path sets `errorView` visibility from the throwable and calls `showError` when it is non-null, but it never touches the loader. So if a load fails and no page finishes, the spinner stays up alongside the error view indefinitely.

I want the fix in the error branch itself. When the throwable is non-null, I call `showError` and hide the loader. I won't make `setLoading` hide the loader, because it is deliberately one-directional. When the error clears, I leave the loader as it is, since a retry probably shows it again through `setLoading`. I also need to update the `onPageFinished` comment so it names both hiding points. A test should show that emitting an error hides a visible loader, and that clearing the error does not force the loader's visibility either way.